When a user lacks permission to cancel a completed ("baixado") order, or to cancel a "baixa", the access-denied message wrongly says they can't cancel an order in progress. Each denial should name the permission that is actually missing, so users and admins know which access to request.

In PedidoCancelamento's permission check, the BAIXADO branch tests mModuloCancelarVendaConcluida, and the CANCELAR_BAIXA branch tests only mModuloCancelarBaixa, whatever the order status. Both throw ExceptionRes with R.string.acesso_negado_cancelar_pedido_andamento. That is the in-progress text, probably copied from the branch above. The module checks are right. Only the message is wrong, so a user refused for a concluded order or a baixa is told the wrong reason. The comment says a faturado order also needs the concluded-sale permission, so that status should get the concluded message too.

I'm keeping the checks and the ExceptionRes mechanism as they are and pointing each branch at its own string: acesso_negado_cancelar_pedido_concluido and acesso_negado_cancelar_baixa. I'm not reusing a generic message, because the point is to name the missing module. Those resources probably need adding to strings.xml and any translations, which still needs a look. A test should deny each module in turn and check that the thrown resource id matches that branch.